The spell classes read their soul cost, cast duration and cooldown from the common config in a needlessly verbose way, with explicit conversions that add nothing. The Destruction spell should read these values plainly, matching the other spells, so the code is easier to read and keep consistent.

Right now `DestructionSpell` returns `defaultSoulCost`, `defaultCastDuration` and `defaultSpellCooldown` by calling `ModConfig.get` on the matching `ModConfig.COMMON.DESTRUCTION_*` entry and then calling `.intValue()` on the result. Each method is declared to return `int`, and `ModConfig.get` probably yields an `Integer` for these entries. If so, Java unboxes it automatically and the explicit call is just noise. I still need to check the signature of `ModConfig.get` to confirm the bare return compiles for every entry. The values and behaviour stay the same. If a null ever reached one of these methods, unboxing would fail in the same way as before.

I'm dropping the call instead of caching the values or adding typed helpers. The config is meant to be read on every call, and a helper would add code rather than remove it. The same pattern exists in the other spell classes, so they get the same treatment, along with their redundant numeric casts. A test should pin down that all three getters still return exactly the configured values.